In the scheduled services list, rows behave wrongly once they scroll and get reused. Rows whose status should not open (for example 4, 5, 9, 14) still look and feel tappable. A service with no group logo can show another service's logo. A service whose fare should display can keep it hidden after an earlier row hid it. Each row should reflect only its own service, whatever was shown in that view before.

In the binding code, the status branch above disables the clickScheduled row for some statuses. The listener then blocks opening for 4, 9, 5 and 14. But calling setOnClickListener makes a view clickable again, so those rows still show press feedback even though nothing opens. The other branches also depend on view state not being left over from an earlier bind. For the logo, the else path only tints imagenAgrupation. A recycled view can keep the previous row's bitmap, and a Picasso load still in flight can land on it later. For the fare, only the else path calls hide(), so a view hidden once stays hidden after reuse.

I plan to compute canOpen once from the statuses whose branch leaves the row enabled: 1, 2, 3, 6, 7, 10, 11, 12, 13, 15. I'll re-check that list against the branch above. This is an allow list rather than the old deny list, so any status outside it, such as 8 or an unknown value, can no longer open. That seems right but needs confirming. The listener uses canOpen, and right after setting it I force isClickable false when canOpen is false. I chose not to skip setting the listener, because a recycled view would then keep the previous row's listener.

In the no-logo path I cancel the pending Picasso request and reset the placeholder drawable before tinting. In the fare path I call show() before setting the text. Tests should bind a view holder with an openable service and then rebind it with status 4. They should check that the row is not clickable, has the placeholder image, and shows or hides the fare correctly.